When two special-feature detail requests overlap on the same presenter, the suspending `specialContentsDetail` call can return the wrong feature. Asking for "sp1" and then "sp2" can leave the "sp2" caller holding the "sp1" response, and a special page could then show another feature's contents. Each caller should get only the result for the specialID it asked for, including error replies. A later reply for that caller's own ID should still reach it. Please also add a UI test that fires two overlapping requests and checks that the later one answers with its own feature.

Today `specialContentsDetail` installs a listener on the `ApiSpecialFeatureDetailPresenter` and resumes its continuation on the first success or error it hears. The callbacks already carry the `id` of the special they belong to, but the listener ignores it. Because each call replaces the presenter's listener, the second of two overlapping calls inherits every reply still in flight. The reply for "sp1" arrives first and resumes the "sp2" caller with the wrong entity. If the "sp2" reply then arrives, the same continuation is resumed a second time, which coroutines reject, so this is both a correctness bug and probably a crash path.

The smallest fix is to compare the callback's `id` with the `specialID` the call was made for, in both the success and the error callback, and to stay silent otherwise. I am not giving each call its own presenter or keeping a map of continuations per ID. The function's documented contract is that it replaces the presenter's listener, and I want to keep that. Only the KDoc needs updating, to say that replies for other specials are ignored. One consequence stays: a caller whose listener gets replaced never resumes, so callers have to cancel it.

The test launches the search tab first so the app's test API is ready. It then starts both calls on `Dispatchers.Main.immediate`, so each reaches its suspension point in order. It waits until the second call has answered, asserts that the answer's content id is "sp2", and cancels the scope to release the orphaned first call. That relies on the test backend probably returning each special's own ID as the content id; I should confirm this before relying on the assertion.